In AddCartSubscriber, the success path posts its cart-count event through the fully qualified de.greenrobot.event.EventBus instead of an import, unlike normal style. This makes the handler harder to read and keeps it inconsistent with the other subscribers now being tidied. The behavior should stay exactly the same.

Today, when cart.isOKCode() is true, AddCartSubscriber builds a ResultHolder with code 40000 and sets its count from cart.data.counts. It then posts the holder by calling de.greenrobot.event.EventBus.getDefault() with the full package path inline, and shows the "添加成功" toast. That inline path is only noise. The same cleanup is happening in NewsAddressSaveSubscriber, OrderList and LoginResultSubscriber, so I want this file to match them. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(holder).

This is purely cosmetic. The event type, the code 40000, the count and the toast order all stay the same. Before I add the import, I still need to check that the file has no other class or import named EventBus that would clash. Nothing new needs a test. At most, an existing check that a successful add-to-cart still delivers a 40000 holder with the right count is enough.